The tab-styling helper in TabLayoutUtils calls TabLayout through opaque short names such as TabLayout.g, h(i), tab.f and tab.a(), and its comments repeat them. Nobody can read it or keep it working with the Material library. It should use the library's public tab API, with comments that describe what the code means.

Today the loop takes each tab with tabLayout.h(i) as a TabLayout.g and skips it when it is null or tab.f is null. It then reads the indicator and text1 views from tab.f and branches on tab.a(). Judging by how the code is used, these map to getTabAt, Tab, getCustomView and isSelected. The selected branch sets colorId1 and size 14, which matches the comment saying 14 sp when selected and 12 otherwise. I'm switching to the named public API rather than keeping the short aliases, because the listeners and click handlers elsewhere are moving to OnTabSelectedListener, Tab.select() and the full callback names. Mixing the two styles would probably break compilation.

I'll read text1 from the customView local instead of going through tab.f a second time. The behaviour stays the same: null tabs and tabs without a custom view are still skipped. A custom view missing R.id.indicator or text1 still throws NullPointerException, as the comment warns. A test should check that the selected tab gets colorId1 at 14 sp with the indicator visible, and that tabs without a custom view are left alone.